Vertical dragging with this behaviour does not work. A touch down on the attached view crashes the intercept path instead of being handled. If a drag does get going, moving the pointer crashes rather than moving the view, and lifting the finger crashes as well. The view should follow a vertical drag that starts inside its bounds, moving by the finger's travel, and should release its resources cleanly when the gesture ends.

Right now the intercept handler reads the event coordinates, calls ViewChecks.inspect on the view and then throws null, so any down event takes the app down. The touch handler has the same dead end in two places. In the move branch it finds the active pointer index, updates lastTouchY and calls ViewChecks.verify, then throws. In the up or cancel branch it computes the velocity and throws before the tracker is ever recycled. The fields dragging, lastTouchY, activePointerId and velocityTracker already exist, so the job is to give these three spots real behaviour. On down, I set dragging only when the event's x and y fall inside the view's left, top, right and bottom, tested with a Rect. When it does, I record the Y, take the pointer id from index 0, obtain a tracker if there is none, and add the movement. The handler then returns false, so the down itself is never intercepted.

On move, I take the delta from the previous lastTouchY before overwriting it, add it to offsetHelper.targetOffset and call applyOffsets, reusing the offset mechanism from OffsetBehavior instead of calling offsetTopAndBottom directly. I still need to check that offsetHelper is reachable from this subclass under that name. On up, I recycle the tracker and null it. The Y velocity is read but not used, so flinging is left out for now. Tests should cover a down outside the view leaving dragging false, a move shifting the offset by the exact delta, and a second gesture after release obtaining a new tracker.